The hand-written navigation directions classes, such as the ones for the see-all-medias screen, no longer fit the NavDirections interface, which probably now declares its action id and arguments as Kotlin properties. They need to compile again and navigate exactly as before.

Today each directions class, such as the itemPage and searchDevicesBottomSheet actions here, overrides getActionId() and getArguments() as functions. If NavDirections now exposes actionId and arguments as properties, which is probably the case, those function overrides stop matching the interface and the build breaks. The fix is to override the properties instead. actionId can be a plain val, because it is a fixed R.id constant. arguments must keep a custom getter rather than becoming a val initialised once. A stored Bundle would be built a single time and shared, so a caller that changes it would affect every later navigation. It would also drift from the "fresh Bundle per call" promise that these classes' comments make.

The Parcelable/Serializable branching and the bundle keys stay as they are. Every other directions class in the project needs the same conversion, and any Kotlin callers that call getActionId() explicitly still need a look. A test should check that actionId equals the expected R.id. It should also check that arguments carries the right keys and values, including defaults such as -1, and that two reads return distinct Bundle instances.